After login, socket reconnect handling is unreliable. When the app drops the current socket connection, the disconnect handler never runs. Each login attempt also adds another connect handler, so later connects and reconnects trigger the same logic several times. Separately, the screen that reads the saved state response leaves its database instance open, which leaks resources. We want each disconnect and reconnect during login to run its handler exactly once, with no handlers left piling up. We also want the stored state to be read without leaving the database instance open.

The same sequence appears in five places in LoginActivity, all inside the login response callbacks. If socketClient.connected() is true, the code registers socketDisconnectListener on "disconnect", then immediately removes it with off, and only then calls disconnect(). The listener is gone before the event fires, so it never runs, and whatever it is meant to do after a disconnect is skipped. In the IS_LOGGED_IN branch, the code then registers socketConnectListener with on before connect(). Nothing removes it, so every pass through any of these five paths adds another subscription. After a few logins, a single connect fires the listener several times, and it keeps firing on every later reconnect.

Both problems have one cause: the listener's lifetime does not match the single transition it is meant to handle. The emitter already has once, which runs a listener on the next matching event and then detaches it. Using once for "disconnect" lets the handler run for the disconnect we trigger and then removes it. Using once for "connect" stops the build-up, because each login adds one listener and that listener removes itself after the connect it waited for.

I considered keeping on and having each listener call off on itself when it runs, and I also considered registering both listeners a single time in onCreate. The first spreads the cleanup across the listener bodies. The second changes behaviour: the handlers would then react to every reconnect, including automatic ones, not just the transitions these callbacks start. once expresses the intent directly and fits the existing call sites, so I'll make that same swap in all five blocks. One of those blocks has a comment saying the IS_LOGGED_IN branch runs only if the flag is still true from an earlier session. That behaviour stays as it is.

There are edge cases. If disconnect() is called but "disconnect" never arrives, or connect() fails and "connect" never fires, the once listener stays attached until a later event of that name. A second login in that window would add another one, so duplicates are still possible in failure paths, though far fewer than today. I also need to check that neither listener assumes it is attached permanently, for example by expecting to run again on an automatic reconnect.

The other fix is in the code that loads stateCallResponse. It reads item from realm and copies it out with copyFromRealm, and after that the realm instance is never closed. The copy is detached and unmanaged, so closing the realm right after the copy is fine, and it stops the per-call leak of a Realm instance. Before I do that, I need to confirm that nothing later in the same method uses realm or any managed object or query result from it. I also need to confirm this method owns the instance and didn't receive one shared with other code, because closing a shared instance would break its other users. The null fallback that follows the copy only touches stateCallResponse, so it is unaffected.

For tests: going through a login path while connected should call the disconnect listener exactly once. Logging in several times in a row should call the connect listener once per connect, not a growing number of times. After the connect, a further reconnect should not call it again. For the state-loading code, the Realm instance count should return to its prior value after the method runs, and stateCallResponse should still be non-null and usable once the realm is closed.